When MoPub is the network for the rewarded slot, the interstitial loads and then just sits there, so the player never sees it and gets no reward. It should show as soon as it loads, and closing it should grant the reward, as with Yandex.

Right now MoPubRewardedListener implements MoPubInterstitial.InterstitialAdListener with an empty onInterstitialLoaded, so nothing calls show on the interstitial. Per the class comment, a failed load goes to callback.onFailed and the dismissal goes to callback.onLoaded, which the rest of the code treats as the reward. Because the ad never appears, the dismissal that grants the reward never comes. The fix is to call interstitial.show() directly in onInterstitialLoaded. Other networks wait for an explicit showRewardedAd, and I could keep the loaded interstitial until then, but the class comment already models this slot on Yandex's load-then-display behaviour. Showing at once keeps it simple and needs no extra state. I'll also update the comment to say the ad is shown once loaded.

In the test I'd configure MoPub for the rewarded slot and call loadRewardedAd only, never showRewardedAd, then assert that the events recorded are exactly "dismissed". That pins down that the load alone shows the ad and that closing it is reported as the reward. A failed load should still reach onFailed. I also want to check that repeated load-and-show cycles on the other networks still count up, so a second round there keeps the existing behaviour covered.